Several call sites in the ad SDK still carry explicit casts that add nothing: lambdas cast to their listener interface in the UMP consent flow, and helper lookups cast to their own type. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In UmpManager, the failure callback passed to requestConsentInfoUpdate is cast to ConsentInformation.OnConsentInfoUpdateFailureListener. The dismissal callback passed to loadAndShowConsentFormIfRequired is cast to ConsentForm.OnConsentFormDismissedListener. Each parameter already has a single functional-interface type, so the compiler can infer the lambda's target type without the cast. The cast is noise, and it ties the code to those interface names. I drop both casts and leave the lambda bodies alone: the AioAdCmpPoint calls, showLog, and the null check on loadAndShowError stay as they are.

The same cleanup applies elsewhere. The lookups in mBaseHelperProvider.get and getAdNativeBeanList().get(0) are cast to BaseHelper and AdNativeBean. Removing those casts only compiles if the collections are already typed generically, which I still need to confirm. Another option is to suppress the warnings, but that keeps the clutter, so I prefer removing the casts. Nothing changes at runtime, so a clean build and the existing consent-flow behavior are enough to confirm the change.